The request-building code in ChooseTuiJianCustomer_Activity is hard to follow. The address-book upload, the load of recommended ids for an enterprise, and the tuijian (recommend) action all build their JSON bodies with JSONArray locals named jsonArray1, jsonArray2 and jsonArray3. These names say nothing about which array is the outer request, which holds a contact pair, and which holds the chosen ids. Readers have to trace every put to work out the shape being sent. The locals should get names that describe what they hold. The JSON sent to the server must stay byte-for-byte the same.

Three places in this activity build request bodies out of nested JSONArrays. When uid is nonzero and book is not null, the address-book upload makes one array per row of book, holding the row's first two entries. It collects those rows into a second array and wraps that in an outer array. The reload path puts only enterpriseId into a single array, and a comment gives [12] as the example. tuijian puts enterpriseId and then an array of choosedId entries, and its comment gives [12,["a","b"]]. Each of these locals is named jsonArray plus a digit, so the reader has to rebuild the nesting by hand to know which variable is which.

The fix is purely a matter of naming. In the upload, the outer array becomes request, the collection becomes pairs, and each per-row array becomes pair. The j loop runs exactly twice, so pair describes its contents accurately. In tuijian, the outer array becomes request and the inner one becomes ids. The reload path has only one array, so a plain jsonArray is enough there. I considered adding a small helper to build these payloads, but that would change structure and invite behaviour drift. Renaming keeps each call site readable on its own and leaves the order of every put untouched. The existing comments already document the shapes, and they should stay in place beside the clearer names.

Nothing about the edge cases changes. With uid equal to 0 nothing is sent. With a null book the upload is still skipped. An empty choosedId selection still sends an empty inner array. The progress dialog strings and the dataAccessFactory calls keep the same method names, listeners and arguments. The renamed variables are method-local, so no other code can depend on them. The same cleanup is happening in ApplyCertification_Activity, where the dialog buttons get descriptive names. That change is independent, and nothing needs to change elsewhere.

A test should confirm that the generated params strings are unchanged. For a book of two rows, the upload should produce [[[a,b],[c,d]]]. The reload should produce [enterpriseId]. tuijian should produce [enterpriseId,[ids...]], including the empty-selection case [enterpriseId,[]]. Comparing these strings against the current output pins down that the rename has no behavioural effect.